In the settings screen, the header that shows the user's avatar and real name is filled in only once, while the view is being set up. When the personal info changes later, the header keeps showing stale data, and nothing can be called again to refresh it. The settings fragment should be able to redraw the avatar and name from the current personal info whenever needed.

Right now InitView finds the views and wires click listeners. After that it directly loads the circular avatar into civ_head_portrait via ImageLoaderUtils.displayCircleImage at size 120. It also sets tv_login_hint to the real name, or to "无法获取昵称" when the name is empty. InitData exists but is empty. Binding the data is therefore tied to building the view, and it can't be re-run without inflating everything again. The fix is to move that binding into InitData and have InitView call it at the end, once civ_head_portrait and tv_login_hint are assigned. That keeps the first display the same and gives one entry point for refreshes.

The other way is to repeat the binding code wherever a refresh happens, but that would copy the empty-name fallback in several places. The order matters: InitData must run only after the views are found, or it will dereference null fields. Other code, probably a resume hook or whatever updates the personal info, still needs a look to decide where InitData gets called again. A test should check the avatar URL, the real name, and the fallback text for an empty name, both after setup and after the personal info changes.